The design-system label composable is still called LabelWithDefaults, and call sites across the codebase reference it under that name. The label should be used as SfLabel, matching the naming of the other Sf-prefixed components. This file's placeholder label in DateTimePickerColumn still uses the old name and needs moving over too.

In DateTimePickerColumn, the first child of the column is a LabelWithDefaults call. It takes a LabelTextState built from placeholderText(3) and carries a placeholder modifier. Because the label is being renamed across the project to SfLabel, this file's import and call site have to follow, or it stops compiling once the old name is gone. Here the call already uses the state and modifier parameter names, so the swap is a straight rename with no change in argument shape.

Other call sites need more care. Some pass labelTextState, labelState or style, which don't line up with the state and textStyle names used in the updated calls. Those get rewritten to positional arguments or textStyle. The compiled call in the row lambda keeps the same argument layout, which suggests the signature is unchanged apart from the name. A compile of the module, plus the existing placeholder preview rendering the same as before, should confirm nothing regressed.